OrderScreenModel, and the related modifier-group and quick-topping models, live in the app.order package. The other sales models live in com.pos.app.sales. Callers read their fields directly. The order UI and background code should use the sales package's single definition through accessors, so the cart, order and topping data stay consistent everywhere they are read.

In BackgroundAction, the branch that handles the selected item casts this.payload to app.order.OrderScreenModel. It reads the cartItems field directly, then collects item ids into a LinkedHashSet so that repeated ids collapse before the membership test. The model is moving into com.pos.app.sales beside CartItemModel and PosViewModel. In that package its state is exposed through getters, so the public field access breaks. I'll switch the import to com.pos.app.sales.OrderScreenModel and read getCartItems() instead. The cast and the set-based dedup stay as they are. I won't keep a second copy in app.order, because that would leave two incompatible types flowing through the same payloads and casts.

Every other user of the model needs the same swap. That covers the status content, CardSections (order, serviceNumber), DispatchLambda's fully qualified cast, and TagFlowContent for ModifierGroupModel and QuickToppingDraft. A test should check that the dedup still works: a cart holding duplicate item ids should still give a single entry in the id set before the membership check.